The app's DLNA control code is built on the Cling UPnP library, which as far as we know is no longer maintained. Playback control, volume, content browsing and AVTransport event subscriptions all sit on it. We want this control-point side, meaning the renderer control service and its action callbacks, to run on jUPnP instead. Behaviour should stay the same: play, pause, stop, seek, next, set URI, get/set volume, transport-state queries, browsing and LastChange event handling should all work as they do now. This keeps the app on a library that is still maintained.

Right now DMCControlService imports its control-point, GENA, model and support types from the org.fourthline.cling packages. That covers SubscriptionCallback, ActionInvocation, GENASubscription, UpnpResponse, Device, StateVariableValue, UDAServiceType, the AVTransport LastChange parser and variables, DIDLParser, DIDLContent, PlayMode, TransportState and Item. Every action method follows the same pattern: it looks up a service on remoteRendererDevice, or on the server device for browsing, with findService(new UDAServiceType(...)), and then executes a callback through uPnPService.getControlPoint(). The action callbacks extend Cling's Play, Pause, Stop, Seek, Next, SetAVTransportURI, GetTransportInfo, GetMediaInfo, GetVolume, SetVolume and Browse. So the dependency runs through the whole control layer.

jUPnP keeps Cling's API shape and moves it under org.jupnp. Because of that, the move is mostly a package rename: org.fourthline.cling.model.* becomes org.jupnp.model.*, and org.fourthline.cling.support.* becomes org.jupnp.support.*. I could put an adapter layer between the app and the library, but it would add code without adding anything useful, since the classes and method names line up. Doing a straight rename also keeps the review easy to check line by line.

One detail in the service class needs care. DMCControlService extends android.app.Service, so the UPnP Service type can't be imported without a name clash. It is written fully qualified in each method, in play, pause, stop, getTransportState, the set-URI path, both browse methods, setNextMedia, next, setMediaCursorPosition, getVolume, the volume setter and the AVTransport subscription setup. I'll keep that fully qualified form and just change the qualifier to org.jupnp.model.meta.Service. The callback classes don't extend the Android Service, so they can import org.jupnp.model.meta.Service directly, as they do now with the Cling one.

The imports for AndroidUpnpService and AndroidUpnpServiceImpl stay as they are in this file. That point needs a close look. getControlPoint() has to return a control point that accepts the jUPnP-typed callbacks. The devices fed into remoteRendererDevice and the server device fields also have to be jUPnP Device instances. Otherwise the execute calls and the findService calls won't line up. The wiring that binds that Android service, along with the build dependencies, probably needs changing elsewhere. I'll check every remaining org.fourthline.cling reference in the project, the manifest service declaration and the Gradle dependencies before I call this done.

I also need to confirm that the overridden signatures still match. The anonymous SubscriptionCallback overrides failed(GENASubscription, UpnpResponse, Exception, String), and probably also established, ended with CancelReason, eventReceived and eventsMissed. The action callbacks override success and failure with ActionInvocation and UpnpResponse. If jUPnP changed any of these, the @Override annotations will catch it at compile time. A silent behaviour change in LastChange parsing or DIDL parsing would not be caught that way, so the event path deserves attention: turning AVTransportVariable values into TransportState drives the playback UI. The comments around the subscription flag, the ON_SET_URI handling of canSkipToNext and the various broadcasts describe logic that I'm not touching.

For tests, I'd first make sure the whole module compiles with no Cling model or support imports left. Beyond that, I'd want one test that feeds a sample LastChange XML through the jUPnP AVTransportLastChangeParser and checks that the transport state comes out as expected. I'd want another that runs a small DIDL fragment through DIDLParser and checks the resulting items and containers. Then I'd do a manual run against a real renderer covering play, pause, seek, next, volume and subscription events, to confirm the control point and device discovery really end up on the same library.